On this screen and its sibling screens, tapping a grid item opens an enlarged-image dialog that is meant to cover the whole screen, but the status bar stays visible. Also, if a sound clip is playing when the user leaves the screen, it keeps playing after the screen closes. The enlarged image should really be full screen, and leaving the screen should stop any clip that is still playing. Both problems make the app feel broken.

Each enlarged-image dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared, which is the opposite of what the call intends. The fix is to pass FLAG_FULLSCREEN as both value and mask. The same wrong pairing appears in both dialog paths in this activity and in the harfimed*, harfler, ikiesre, ustun and esre screens, so all of them need the same correction. The call order stays as it is: requestFeature, then setFlags, then setContentView.

For the audio, nothing frees the MediaPlayer field (`player` here) when the activity goes away, so the last clip plays on. I'll override onDestroy, call super, then release the player. I choose release over stop because the activity is finished and the native resources should be freed. Pausing in onPause would also cut the sound when the app is only backgrounded, which is more than the request asks for. I still need to check that `player` is always non-null by onDestroy. If it is only created on the first tap, release would throw and needs a null guard. A test should check that the dialog window's attributes include FLAG_FULLSCREEN, and that closing the activity while a clip is playing leaves the player released with no further audio.